The dialog helpers for the base activity are being renamed as part of a wider naming cleanup, so `showPositiveDialog` no longer fits. The network-error and generic-error dialogs in `BaseOttActivity` should keep working as before: same message, same single positive button, same close behaviour. Without an update, the activity's calls stop matching the helper and the build breaks.

`BaseOttActivity` imports `showPositiveDialog` from the common helpers. It calls it in two places, each time passing the activity explicitly. In `showNetworkError` the call sits inside `runOnUiThread`, with the `error_network` string and a listener that calls `finish()`. In `showErrorDialog` it uses `errorGeneric` and a listener that dismisses the dialog. Both are guarded by `!isFinishing`. The helper is being renamed to `getDialogWithPositiveButton` in line with the other renames in this cleanup, such as the DAO methods and type converters.

The new name takes no explicit context argument. So I change the import and both call sites and drop the leading activity parameter. It is probably an extension on the activity or context, which I still need to confirm. The name starts with "get", so I should check whether it only builds the dialog or also shows it. If it only builds it, these call sites must show it, or the error dialogs silently stop appearing. Other callers of the old helper elsewhere need the same update. A test should confirm that a network error still shows the dialog and that pressing the button finishes the activity.